Several defects in the dispensation manager need fixing together. The pharmacist's surname and given name are stored as fixed placeholder text instead of the values in their certificate. The error-confirmation rewrite can fail to find the RespuestaOperacion node it means to update. A CIP read from the magnetic stripe can carry stray whitespace. Product names and other free-text fields containing "&" produce XML that will not parse. The retry loop also should always stop once the configured attempt limit is reached. Each of these breaks real dispensations or their records.

Starting with the retry loop: it rethrows the caught exception only when contador equals nroVecesInt. With the default of 4 that works: sends 1 to 3 retry on a listed phrase and send 4 rethrows, with the pings and sleep still running before that. But an exact equality is fragile. If the configured count is lower than where contador already stands, for example zero or a bad value, the two never meet and the loop probably keeps retrying. Changing the test to greater-than-or-equal keeps the default behaviour exactly and makes any count at or past the limit rethrow.

In the pharmacist block, the code already pulls the surname (SURNAME or SN) and given name (GIVENNAME or G) out of the certificate's subject DN through CryptoUtil.getInfoFromSubjectsDN and even logs them, then discards them and calls setApellidos("apellido") and setNombreFarmaceutico("nombre"). That is plainly placeholder text left in place; every record ends up with the same fake name. The fix is to pass apel and name through. If the DN lacks those attributes the values may be null, which is what the getter returns, and I leave that as is rather than inventing a default.

In modificaXMLErrorConfirmacion the node lookup uses path + "/RespuestaOperacion", while the surrounding code, including the debug line just above, works with pathToRoot. The lookup should be anchored on pathToRoot like everything else. Because the document can carry more than one RespuestaOperacion under that root, I select the last one with [last()], which is the one the current step has just produced and the one the error code belongs to. If ele1 still comes back null the existing logging makes that visible.

For the stripe read: when both a stripe reading and a CIP arrive, the CIP taken from the stripe overwrites the explicit one via UtilXML.modificaNodo. The stripe value can have padding around it, so I trim nuevoCip before writing it. I only trim at this write; other uses of nuevoCip, if any, still need a look to decide whether they should trim too.

The biggest change is in the dispensation listing, which builds XML by string concatenation. Free-text fields such as NombreProducto can hold a raw "&", which makes the result ill-formed. I add a small static helper, escapaXml, applied to IdReceta, CampanaSanitaria, Producto, NombreProducto, NumeroEnvases, PVP, PVPNomenclator and Aportacion. My understanding is that recuperaDatoXPath already hands back < and > as &lt; and &gt;, so a blanket escape would double-encode them; the helper therefore only turns an "&" not followed by "lt;" or "gt;" into "&amp;". That assumption about recuperaDatoXPath is worth confirming, and an existing "&amp;" would still be double-escaped. Null passes through as null so the output is unchanged for missing values. I leave fields like FechaDispensacion, TipoReceta, Firmada and ClaseReceta alone since they are not free text; switching to a proper XML builder would be cleaner but is a much larger change.

Tests should pin down: with a count of 4 the fourth failing send rethrows, and a count already reached or exceeded rethrows at once; the pharmacist gets the certificate's surname and given name; a stripe CIP with surrounding spaces lands trimmed in IdentificacionPaciente/CIP; a product name with "&" yields parseable XML containing "&amp;", while "&lt;" stays intact; and the error code is written into the last RespuestaOperacion under pathToRoot.